Record screen opens the delimiter and regular-expression dialogs by passing bare integers (4, 1, 17) as the mode argument. Nobody can tell what those numbers mean, and the calls silently break if the dialogs' codes ever change. The calls should use the dialogs' named modes and behave exactly as now.

RecordScreen passes bare integers as the mode argument in three places. The field-delimiter override button calls `new DelimiterDialog(btnOverride, 4, record)`. In the condition value editor, a REGULAR_EXPRESSION comparator opens `RegularExpressionDialog` with 1. EQUALS, CONTAINS, STARTS_WITH and ENDS_WITH open `DelimiterDialog` with 17. I want to swap these for the named constants the dialog classes probably already expose: `DelimiterDialog.INBOUND_FIELD_DELIMITER_OVERRIDE`, `DelimiterDialog.INBOUND_RECORD_MAPPING` and `RegularExpressionDialog.INBOUND_RECORD_MAPPING`. Those would need no change to the dialog classes.

Before I switch, I need to check that each constant really equals the literal it replaces (4, 17 and 1), so that behaviour stays the same. I'm not turning the modes into an enum, because that would change every dialog constructor and every caller. Other literal modes elsewhere in this file deserve a look too. A test should check that each button still opens its dialog in the same mode as before.